SearchFragment builds its review dialog from a layout and six child views that are referenced only by bare integer literals. It is impossible to tell from the code which layout is inflated or which child each lookup expects. The literals also break as soon as resource ids are regenerated. When a child is missing, the error carries a number that means nothing to whoever reads it. I want every layout and view reference in this fragment to go through the app's generated resource constants. The behaviour should stay exactly as it is today: the same views are required, and a missing one is still reported.

Right now onCreateView inflates layout 2131493026 and then walks a nested chain of ViewBindings.findChildViewById calls. Each call is preceded by assigning missingId, so a failure names the first absent child. The fragment keeps two EditTexts (dateInput, noteInput) and two TextViews (firstAction, secondAction) for the ViewTransformer binding. It also checks that a RelativeLayout and a third TextView exist without keeping them. Every id is a raw integer, which ties the code to one build's R table and hides what is being looked up.

I'll import com.bratatro.mooreader.R and replace each literal with its named constant: R.layout.dialog_book_review, plus R.id.review_content_input, review_title_input, review_input_layout, tag_back, tag_done and review_header. The same numbers appear in IntroDialog, including review_input_layout, tag_back, tag_done and review_header, so I'm using names that are shared across those dialogs rather than inventing fragment-local ones. I'm keeping the nested null-check structure and the missingId bookkeeping as they are. Switching to generated view binding would be cleaner, but it would change the binding type and the error path, and that is out of scope.

One wrinkle is that dateInput maps to review_content_input and noteInput maps to review_title_input. The local names don't line up neatly with the resource names, but I'm preserving the mapping rather than swapping them. The ordering of the missingId assignments must stay identical, so that the reported id is still the first missing child. A test should inflate the fragment and assert that binding is built with the expected views. It should also confirm that removing one child, such as tag_done, yields the exception naming that resource. The constants must resolve to the same values as the old literals, which still needs a check against the R table.